In the "my supply" list screen, a failed request leaves the screen stuck. After a network error or a malformed reply, the pull-to-refresh spinner keeps spinning and the list stops paging correctly. A server reply with a non-200 code also leaves the spinner running. A failed load-more also moves the page counter forward anyway, so a later page is skipped. Failures should stop the spinner, show a short network-error message, and leave paging where it was, so the next refresh or load-more works normally.

Right now the `onError` callback is empty. `bIsRefresh` is set when a request starts and is cleared only inside `onResponse`, after the code and message have been parsed. So after a network failure, or a `JSONException` thrown before that point, the flag stays set until a later reply is parsed. Every later `initData` call then resends without moving `mPage`, and the spinner keeps running until such a reply arrives. Even a parsed reply with a non-200 code clears the flag but leaves the spinner running, because `setRefreshing(false)` sits inside the `code == 200` branch. On top of that, a load-more has already incremented `mPage` before the request, so any failed load-more leaves the counter one page ahead of the data on screen.

I'll make `onError` the single failure path. It clears `bIsRefresh`, stops `mSfData`, decrements `mPage` for `REQUEST_TYPE_LOADMORE`, and shows a toast. The catch block calls `onError(null, e, id)`, which is harmless because `onError` never reads `call`. I'll move the spinner stop up next to the flag reset so it covers every parsed reply. The non-200 branch rolls the page back the same way for load-more. I could move the increment so it only happens on success, since the code suggests that too, but `initData`'s resend-without-moving behaviour depends on the increment happening up front. Rolling back on failure is the smaller and more consistent fix. Refresh needs no rollback because it sets the page to 1.

If parsing fails after the flag was already cleared, `onError` clears the flag and stops the spinner a second time. That is harmless because both of those steps are idempotent. The sibling Qiugou and search fragments get the same treatment. A test should fake a failed load-more, a non-200 load-more and a malformed body. After each it should check that `mPage` is back to its earlier value, `bIsRefresh` is false and the spinner is stopped. A refresh failure should leave `mPage` at 1.